The Keno 2 theme object is named `mainKeno2Theme` in lowercase camel case. That breaks the naming convention for objects and composable-style singletons and reads like a local value. Every reference in the Keno 2 screens should use the conventional PascalCase name, `MainKeno2Theme`, so the code stays consistent and lint stays clean.

The theme declaration in the `com.belbetec.game.keno2.screen.ui` package is being renamed to `MainKeno2Theme`. Because of that, every import and every property access such as `.accent`, `.textColor`, `.backgroundColor` and `.bottomTabBarColors` has to follow. In this file, the import and the two `tint` uses in `HeaderBar` and `BetItem` read `mainKeno2Theme.accent`. I update them to the new name and change nothing about behaviour. The colors come from the same object, so what appears on screen should not change.

I am renaming rather than adding a deprecated alias, which probably keeps things simple inside an internal module. Every call site has to move at once, though, or the build breaks. The sibling screens need the same edit: rules, top bets, bottom sheets, toolbar, nav host, `headerTextStyle` and the preview lambdas. The error dialog previews should also pass the theme through `colorTheme`, so I still need to check that parameter's name on `Keno2ErrorDialog`. A compile is the real test here. Existing previews and screenshot checks should show no visual difference.